When I drag the advanced camera slider, the ISO or exposure value applied to the preview lags behind the finger. It is the value from just before the touch, not the one the thumb has just moved to. Lifting the finger sends nothing, so the camera can be left one step short of where the slider visibly stops. The camera setting should always match the slider's position under the finger, including the final position when the finger is lifted.

AdvancedSliderTouchListener's onTouch reports progress to the controller through changeAdvancedFeatureProgress, but only for ACTION_DOWN and ACTION_MOVE. It then returns false so the SeekBar handles the event afterwards. That order is the cause. The progress I read comes from advancedSlider before the SeekBar has processed the touch, so each report carries the previous position. Because ACTION_UP is never reported, the value from the last movement is never delivered.

I will have the listener call v.onTouchEvent(event) first and then read the progress. I will also report on ACTION_UP. Since the slider has already handled the event, onTouch has to return true. Otherwise the view would dispatch the same event to the SeekBar a second time. ACTION_CANCEL and other actions still report nothing. A cancelled gesture probably should not commit a value, but that is worth a second look. An up event after an unmoved down now reports the same progress twice. The controller probably tolerates repeated values, which I should confirm.

The existing camera tests need care. They set the progress programmatically and then tap the slider. Now that the SeekBar handles the touch before I read it, wherever the tap lands becomes the new progress, so an arbitrary tap would overwrite the value under test. I will add a tapThumb helper in the test. It computes the thumb's x from the padding, progress, width and max, tells Finger where the touch goes, and dispatches a down and an up there. The tests should then pin that progress 50 gives SENSOR_SENSITIVITY 1650, and that the three exposure progress values give compensation steps of -12, 0 and 12.